Scanning or typing a warehouse code longer than 35 characters that does not contain "TITLE" crashes the warehouse insert screen with a StringIndexOutOfBoundsException. Right now every long input is assumed to be a vCard. Long codes that are not vCards should instead be inserted as they are, the same as short codes. Both the camera scan path and the manually typed path should behave this way.

Today both entry points in WarehouseInsert, the scan result handler and the manual path that reads barcode_scanner, treat any content longer than 35 characters as a vCard. The code splits on "BEGIN" and keeps the last block. It then takes the text after "ORG:" and cuts it at the position of "TITLE". When "TITLE" is missing, indexOf returns -1. The comment already admits that substring(0, -1) then throws. So an ordinary long barcode kills the activity, even though the short path would just have inserted it with insertWarehouse.

The simplest fix is to narrow the vCard condition: require both length over 35 and the presence of "TITLE". Everything else then falls through to the plain branch. I prefer this to a try/catch around the parsing, because the intent stays visible and the existing vCard output is unchanged. That includes the trailing space in results like "AB12 ". A long string that contains "TITLE" but no "ORG:" still goes down the vCard path. indexOf("ORG:") + 4 would then give 3, so that case still needs a look but is beyond this fix. The manual path needs the same check, using getText().toString(). Tests should cover three cases: a long code without "TITLE" is inserted unchanged, a vCard still yields "AB12 ", and a short code still behaves as before.